When an earphone asks to connect just as its device page is closing, the connect request is lost. The confirm dialog is bound to the page that is going away and never comes back on the main screen the user returns to, so the user cannot accept or refuse the connection. The request should appear on whatever screen is in front once the main screen is back, with the correct "XW Buds" wording, and the user should be able to dismiss it.

Right now BleConfirmDialog.reShow takes ContextHolder.getAppContext() as the place to show the request again. It uses that context only when it is a live, non-finishing Activity, and otherwise falls back to the context the dialog was first shown on. That only helps when a Hippy page has put itself in ContextHolder before the call. If the device page (a HippyBaseActivity) finishes and MainActivity resumes, ContextHolder probably still points at the finished page or at no activity at all. reShow then falls back to the dead first context, and the dialog has nowhere valid to appear. I'll ask TencentXwApp.getAppInitialization().getCurrentActivity() for the resumed activity instead. The app tracks that itself, so it doesn't depend on Hippy pages registering themselves. I'll keep the existing live-activity and not-finishing guard, so a stale current activity still falls back to the first context. The reShow doc comment has to say this, and the ContextHolder import goes away.

The test should copy the update-dialog case. Open the device item from the Me tab, finish that page, then call BleConfirmDialog.show on the finishing activity with a no-op listener. Wait until MainActivity is on top with a dialog showing. Check that the content text equals ble_confirm_content formatted with "XW Buds". The existing updateOffer helper reads base_dialog_content, so its comment should cover the connect request too. Tapping base_dialog_cancel at the end clears the request, so it probably won't leak into later tests.